The booking-change bottom sheet uses a view-binding class name that no longer matches its layout, so the fragment fails to compile. It should use the binding generated for the layout it actually inflates, so the message-or-call sheet builds and displays again. A leftover unused import should go too.

Right now `ModifyBookingBottomSheet` refers to `ModifyBookingBottomSheetFragmentBinding` in two places: the public `binding` field and the local variable in `onCreateView`, which calls its static `inflate(inflater, container, false)`. View binding names each class after its layout file, so this name implies a layout called modify_booking_bottom_sheet_fragment. That probably no longer matches the layout the fragment should use, which leaves the fragment unable to compile. The fix is to use `ModifyBookingBinding` in both places. Renaming the layout back would also work, but it touches resources, and any other code that uses the layout probably still needs a look first.

The file also imports `androidx.lifecycle.Observer`, and that import looks unused, so I am removing it. Before I do, I will confirm that the observer code in `onCreateView` does not need it. The local `binding` in `onCreateView` shadows the field; that stays as it is. The check that matters is a clean build, then opening the sheet to confirm it inflates.